The widget bindings still depend on a drawable helper named DrawableLoader. It is imported from more than one package (drawables and compat) and is called in two ways (getDrawable and load). They also read the background extension through getTextColor and getHasBackgroundColor, and the extension's accessors are being renamed. The timeout-error widget's icon switch and its text color should keep working after the move. That means a colored background still shows the on-background icon variant, and the text color still follows the extension. All of this should rest on the standard AppCompat drawable loading.

This binding reads the background extension's textColor observable through getTextColor and its hasBackgroundColor observable through getHasBackgroundColor. It re-registers listeners on every pass, so a swapped or null extension drops the old listener. The safely unboxed hasBackgroundColor value then picks between DrawableIds.timeoutErrorIconOnBackground and DrawableIds.timeoutErrorIcon, and both are loaded through DrawableLoader.getDrawable. The opinion, paywall and headline bindings follow the same pattern. The helper's package and method name vary, though: one file imports it from compat rather than drawables, and one calls load instead of getDrawable. That inconsistency is why I want to retire it everywhere rather than patch each call site against its own variant.

AppCompatResources.getDrawable takes a Context and a resource id, the same arguments these call sites already pass. So each swap is a direct replacement that keeps the ternaries and the null branch in the headline binding. I also call it for the selector-based drawables, so any vector or tinted resources keep loading on older platforms. I do not add a wrapper of my own, because that would just recreate the helper I am removing. On the extension side, the accessors become getColorValue and getColoredState. I only rename the calls. The updateRegistration slots and the dirty-flag masks stay as they are, because the observables keep the same types.

Other bindings that touch DrawableLoader or the old accessor names probably exist, and I still need to search for them. The helper itself can probably go once nothing references it. A test should pin down three things: a colored background shows the on-background icon, an uncolored or null extension falls back to timeoutErrorIcon, and swapping the extension still drives rebinds through the renamed observables.